The helper that shuffles block numbers for the random read/write tests is declared to return a plain List, even though callers need an ArrayList. Each caller has to cast or copy the result. It should hand back an ArrayList directly, with the same shuffled contents.

generateRandomBlockNumbers computes numberOfBlocks as fileSizeinKB divided by blockSizeinKB, which truncates (100 KB with 8 KB blocks gives 12). It fills a list with 0 up to numberOfBlocks minus 1 and shuffles it with r. It then copies the whole sublist into finalblockNumbers, which is already created as an ArrayList, and returns it typed as List. A caller that needs an ArrayList, probably to pass it on somewhere that accepts only that type, has to cast it unchecked or build a copy.

Since the object is already an ArrayList, I will declare both the return type and the local variable as ArrayList<Integer>. This costs nothing and is cleaner than adding casts or copies at each call site. Existing callers that assign the result to a List still compile, although I should check any override or interface use. Behaviour stays the same, including the ArithmeticException when the block size is 0.

A test should check three things. The result is an ArrayList. Its size is the truncated quotient. It holds each index exactly once.